The LiveData fields on VideoTaskManager that track the download-and-install task have misleading names (bonus, progress max, message). They hold the download progress, the download/install state code, and the target package name. Readers misinterpret them. Rename them to match their meaning, with no change in behaviour.

VideoTaskManager exposes three LiveData holders. bonusLiveData starts at 0 and TaskItemView feeds it into updateDownloadProgress, so it is really the download percentage. progressMaxLiveData starts at 100 and carries state codes: TaskFragment writes 100, 102, 103 and 104 to it, InstallReceiver writes 102, and TaskItemView passes it to updateStatusByState. messageLiveData holds the package name that InstallReceiver compares against the package that was just installed. The names describe none of this, and the comment in InstallReceiver has to explain when "progress max" is set to 102.

I'll rename the fields and getters to downloadProgressLiveData, downloadStateLiveData and downloadPackageLiveData, keeping the initial values and types. A bare rename is lower risk than also turning the magic state integers into an enum, which would touch the comparison in TaskFragment and the switch in updateStatusByState. Every caller has to move together: TaskItemView, TaskFragment, InstallReceiver and the comment there. Any other callers still need a project-wide search. No new test is needed. Existing behaviour, such as a 102 state after a matching install broadcast, should stay the same.